Across the app, values that are already strings get .toString() called on them again. Examples are Gson's toJson output when the dynamic base URL response is saved in SplashActivity2, plus several response strings. This is noise that obscures intent. The goal is to clean it up without changing behaviour.

In SplashActivity2, after the dynamic base URL call succeeds, the response object is serialised with new Gson().toJson(url) and then .toString() is called on the result. toJson already returns a String, so that call does nothing and only adds clutter. The same pattern shows up elsewhere. The home and settings handlers copy response.toString() into locals like responseString before handing it to Gson, and the video player wraps a format's language in toString() before building a Locale. Since these values are strings already, passing them straight through keeps behaviour the same.

Here I pass toJson's result directly to SharedPrefs.save under STR_DynamicBaseUrl_RESPONSE. The stored value is identical, and the getSellerID branch after it doesn't change. In SettingsActivity, the live and series handlers lose their shadowing locals, so the field comment saying they reuse the name has to be updated. Any existing tests should still pass unchanged.